When a dialog's content is scrollable, the bottom shadow does not track the dialog the scroll listener belongs to. It should show and hide on that same dialog, like the top shadow already does, so users get a correct "more content below" cue.

In the scroll callback, the top shadow uses `dialog`: its scroll position and its `updateShadow(0, …)`. The bottom-shadow block instead sets a local `outerDialog = host.outer`. It then checks that object's `customView`, reads that object's `scrollView` scroll position, and calls `updateShadow(1, …)` on it. So the two shadows can be driven by different objects. I think this mismatch is why the bottom shadow is wrong.

I will use `dialog` for the `customView` check, the scroll position and the bottom `updateShadow`, and drop the local. Moving the top shadow to `host.outer` would also make them consistent, but the top shadow is already tied to `dialog`, so I align with that. The height and `contentView.getBottom()` bounds and the final `invalidate()` still go through `host.outer`. I still need to check whether those can differ from `dialog`, and how the listener is wired up elsewhere. A test should cover three cases for a custom view: the bottom shadow shows while content extends past the visible area, hides once scrolled to the end, and never appears without a custom view.